The HTTP helper class sends GET query parameters exactly as given, with no URL encoding. Values that contain spaces, "&", "=", non-ASCII text or other reserved characters break the query string or reach the server garbled. Parameter values should be URL encoded in the request's configured character encoding. Also, when a GET, a POST or a multipart upload comes back with a status other than 200, the response body is never read or released. That can leave the pooled connection tied up. Non-200 responses should release their content so later requests can reuse the connection.

Today the GET path builds its query string by walking the parameter map. It skips the client-only "loadType" key and appends key=value& for every other entry with the raw value. Any value holding a reserved character therefore changes the meaning of the URL. An "&" in a value splits it into a new parameter, and spaces or non-ASCII text may be rejected or decoded wrongly by the server. The comment above that loop says outright that values are appended without URL encoding, so this is a known gap, not an accident.

The fix for the query is to run each value through URLEncoder.encode using encodingName, the same charset the class already uses to read response bodies. I encode only the values and leave the keys alone. The keys are probably fixed identifiers chosen by callers, and encoding them might surprise a server that matches them literally. That is worth checking across the callers. URLEncoder.encode with a charset name throws UnsupportedEncodingException, which is an IOException. The code sits inside the existing try, and the class already imports UnsupportedEncodingException, so I don't expect new handling. A null value would now throw inside encode, where before it simply became the text "null". The catch path probably turns that into an empty response, but whether callers ever pass nulls still needs a look. I also need to update the comment so it says values are URL encoded. The trailing "&" stays as it is.

For the second problem, each request method calls client.execute and then reads the entity only when the status is HttpStatus.SC_OK. On any other status the entity is never touched, and with a pooled connection manager the connection is probably not released until the content is consumed. I add one small private helper that takes the HttpResponse, gets its entity and calls consumeContent when it is non-null. Each execute site calls it when the status is not 200. There are four such sites: the GET, the plain POST and the two multipart posts. A shared helper keeps each site to one line. It also avoids reshaping the existing if blocks into if/else, so the success path stays exactly as it is. The helper is allowed to throw IOException, and the existing catch blocks handle that.

Tests should cover three things. First, that a value like "a b&c=d" or a non-ASCII string arrives at the server as a single decoded parameter, and that "loadType" is still left out. Second, that a non-200 response from each of the four methods still yields the empty result. Third, that repeated non-200 calls do not exhaust the connection pool, with later requests still succeeding.